The binding classes for the PIN entry screen and several list items compare incoming variable ids against hard-coded integers (12 for page, 16 for viewModel). These numbers only work as long as the generated id table never shifts. When a new bindable variable is added, the ids change, and setVariable then quietly rejects or misroutes values. The bindings should stay correct whatever numbers the ids end up having.

Right now FragmentPwdInputBindingImpl.setVariable compares against the literal 12 to call setPage and the literal 16 to call setViewModel. Any other id returns false. The setters fire notifyPropertyChanged(12) and notifyPropertyChanged(16) to match. The comment says outright that these literals have to match the ids the setters pass to notifyPropertyChanged. That coupling is the problem. If another bindable name is added to the project, or one is renamed, the indices in the generated id class move. These classes then stop accepting page or viewModel, with no compile error. The same pattern repeats in the item bindings (tag, icon, icon2, select app, privacy gallery, vip, quick icon) and in the Kotlin FragmentPwdSetBindingImpl.

The fix is to reference the symbolic constants BR.page and BR.viewModel from com.ralveza.apphide. I will add that import in each class. I'll use those constants in both the setVariable comparisons and the notifyPropertyChanged calls, so the two sides can't drift apart. I considered defining private constants in each class, but that only relocates the hard-coded numbers. I'll also trim the comments that cite the numeric ids, since they'd become misleading. The dirty-flag bits and the casts stay as they are.

A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert that both return true and set the fields. It should assert that an unrelated id returns false. It should also check that a property-changed listener receives BR.viewModel.